Leaving a song screen, or the chord grid, leaves the track's MediaPlayer allocated. On song screens the background thread that updates the seek bar and time labels once a second also keeps running after the activity is gone. Each visit therefore leaks a native player and a thread that holds on to the old activity. Closing a screen should free its audio and stop its position updates, so that repeated navigation doesn't pile up players and threads. The existing screen tests should prove this for every song screen and for the chord grid.

Each song activity (Song, Azzurro, Butterfly, Cooley, ToiJyry, WhiskeyInTheJar and the rest) creates its MediaPlayer and then starts an anonymous Thread that loops while the player field is non-null. The loop sleeps between polls and posts the position through a Message. Nothing ever sets that field back to null, and nothing keeps a reference to the thread. The player is only stopped on the back key and is never released. Once the activity is destroyed, the thread probably keeps polling a dead player indefinitely.

The fix is to store the thread in a field and override onDestroy. In onDestroy I interrupt the thread and join it. The InterruptedException from sleep is already caught and ends the loop. Only after the join do I release the player. That order matters: releasing first could let a final getCurrentPosition hit a released player. I prefer interrupting over nulling the player field, because the field isn't volatile and the loop may not see the change promptly. Join also means the thread is really gone once onDestroy returns, and that is what the test needs. The Chords grid needs its 29 players released in the same way.

In TabsTest, I keep the ActivityController and drive pause, stop and destroy. Then I assert the player reaches ShadowMediaPlayer.State.END. To check the thread has ended, I snapshot Thread.getAllStackTraces before setup. Afterwards, every new thread apart from the test thread must have no frame in a com.alrodex class. Matching on frames avoids relying on thread names, which the app never sets. In ChordsTest, every recorded player should reach END after destroy. I still need to check that each remaining song screen gets the same onDestroy.